The episode activities each have their own identical copy of the helper that registers broadcast receivers for the app's own broadcasts, with the API 33 not-exported handling. Keeping about ten copies in sync is error-prone. One shared implementation is wanted, so the registration behaviour is defined once.

Each Podcast*_Episode activity, this one included, defines a private registerLocalReceiver. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it falls back to the two-argument registerReceiver. The only reason this activity imports android.os.Build is that helper. The copies differ only in brace style, so the duplication is just copy-paste. All these activities extend MivorioActivity, so that base class is the natural home for a single protected registerLocalReceiver with the same signature. Existing call sites then resolve to the inherited method and need no edits.

I'll move the method into MivorioActivity and add the BroadcastReceiver, IntentFilter and Build imports there. Then I'll delete the private copy and the now-unused Build import from every episode activity. The private copies must all go: a private method with the same signature would try to override the protected one with weaker access and fail to compile, and leaving any behind keeps the duplication. Because the behaviour is unchanged, a test only needs to confirm that receivers still get broadcasts on both sides of API 33.